The Quran screens have no text to show. The database the home screen and reader read from starts empty, and nothing ever fills it, so the surah list is blank and the reader has nothing to page through. The app should carry the full Mushaf with it: the 114 surahs and all 6236 ayahs, with the right page and juz for each. That data should be in place the first time the Quran is opened, with no download, so users can actually read.

Right now the repository's surah and ayah getters pass straight through to the DAOs. Its own doc comment says the database stays empty until Quran data is put into it, and nothing in the app does that. The Room test works around the gap: it puts two hand-made surahs and nine fake ayahs into the database through the DAOs and checks they come back. So the test proves storage round-trips, not that a user ever sees the Quran.

I'll ship the text as a tab-separated raw resource and have the repository fill the database from it when the database is empty. The fill is synchronized and runs in one transaction, so two callers don't double-insert and an interrupted load doesn't leave half a Quran behind. `getAllSurahs` triggers the load, so screens don't have to remember to. I'm loading lazily on first read, not through a prepackaged Room asset, because the row layout is simple and this keeps the schema and the DAOs unchanged. The first read is slow, so the home screen has to load off the main thread, with a skeleton list shown meanwhile. The pages and bookmark methods the reader and bookmark tab need belong in the repository too.

The Room test needs rewriting around real data. It should check that `totlaAyahs` is 0 before anything is asked for. Then `getAllSurahs` should return 114 surahs and the count should become 6236. Ayat al-Kursi (surah 2, ayah 255) is a good fixed point for the page and juz mapping: it should sit on page 42 in juz 3. The start page of surah 2 should still come out as 2. The hand-built AyahModel helper and the SuraModel import go away.